The click listeners copy their held fragment or activity into a local, then run a Kotlin runtime null check on it before acting. This is noise that hides what each handler does. The handlers should read plainly and keep the same behaviour.

Right now HelpClickListener.onClick copies its `fragment` field into a local `this0` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". Only then does it read `clickAction`, and it invokes the callback if the callback is non-null. That check is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. The local and the check add nothing useful. The behaviour that matters is that `clickAction` is read at click time, so an assignment made later still takes effect, and that a null callback means the click does nothing.

I read `fragment.clickAction` directly and drop the import. The read stays inside `onClick`, and I keep the null guard. One thing does change: if `fragment` were null, the code would now throw a NullPointerException at the field access instead of a named check failure. The sibling listeners get the same treatment. A test should confirm that a callback assigned after construction is invoked, and that a null callback is a no-op.